The login module's network client factory no longer compiles against the current tool_core library. That library has reorganised its HTTP logging interceptor, listener and presenter types. Login requests still need full body-level logging to the "login_http" XlogLogger channel so that login traffic stays traceable.

Right now createLoggingInterceptor in OkHttpClientFactory builds a LoggingInterceptor with an anonymous Logger. That Logger forwards every message to LogUtils2.XlogLogger.info under the "login_http" tag, and the level is set to BODY. The updated tool_core provides com.evdanix.tool_core.net.LoggingHttpInterceptor, which comes from the same package as HttpCacheInterceptor. The factory should probably use that type: construct it with its nested Logger, set LoggingHttpInterceptor.Level.BODY, and change the method's return type to match. Keeping a separate local interceptor would drift from the library that already supplies the cache interceptor.

Callers of createLoggingInterceptor, including the builder earlier in this class, still need a look so they accept the new return type. The same library update touches other files. Dialogs now import ClickListener from Listeners. TextListener's callback becomes onText. RetrieveVcodeFragment must override createPresenter and delegate to newPresenter. A test should confirm that a request through the built client logs its body under "login_http".